The colour/tachkil fragment in the editor no longer builds. Its generated view binding and the font utility class have moved to new packages. The editor listener, the layer and the font utilities have renamed or reshaped the methods it calls. Other screens, such as the tachkil colour fragment and the text-follow edit fragment, have already been updated. This one still uses the old names and loose, untyped glyph lists.

Please bring it in line with the current APIs so the project compiles again. Behaviour must stay the same: swatch and picker colours, the tachkil shadow mode, per-glyph segment toggles and the first-visit layer resize should all work exactly as before.

Right now the fragment imports its binding from the old `bindings` package and `FontUtils` from `utils`. It then calls `listener.onLayerChanged(layer)` from three places: the colour swatch, the picker result and the bitmap-segment toggle. The tachkil button calls `listener.onModeSelected(layer, ShadowMode.TACHKIL)`. It fetches swatches with `FontUtils.getColorList()` and repositions the layer on first visit with `layer.placeAt(...)`. It also carries the glyph pair as `Pair<List<?>, List<FloatList>>`, casting `extractGlyphs().first` to `List<?>`. After the reorganisation, none of these names resolve any more.

The sibling fragments show the new shape. The callback method is now `notifyChanged(layer, action)`. `TachkilColorFragment` passes `EditAction.COLOR_TEXT`, but this fragment never passed an action before, so I'll pass `null` rather than invent one. That keeps whatever the host did for an unqualified change, and I still need to check that `notifyChanged` accepts a null action without trouble. The shadow-mode entry point becomes `applyShadowMode`. `FontUtils` now lives in `app.util`, and the binding lives in `app.ui.binding`. I also need to confirm `FontUtils.getColors()` returns the same list type `ColorAdapter` expects, and that `updateSize` keeps the same `(width, height, centered)` meaning as `placeAt`.

I could leave the glyph list as a wildcard and keep casting. But `extractGlyphs().first` should already be typed as a list of bitmaps, and the bitmap adapter wants bitmaps anyway. So I'll type the pair as `List<Bitmap>` and drop the cast. That needs the `Bitmap` import. If `extractGlyphs` turns out not to return `Pair<List<Bitmap>, ...>`, the compiler will tell me, which is better than an unchecked cast failing later in the adapter. The same goes for `binding.getRoot()`. It probably returns a plain `View` now, while `rootLayout` is a `LinearLayout`, so an explicit cast is needed. I should check that the root element of the colour-tachkil layout really is a `LinearLayout`, otherwise this becomes a `ClassCastException` at inflate time.

The segment logic itself stays as is. Empty `segments` still means a first visit: the glyphs are extracted, the segments are stored in the model, and the layer is rescaled and recentred. On later visits the stored segments are reused, so their flags persist, and only fresh glyph images are taken from the new extraction. That pairing relies on extraction producing the same glyph count and order as the stored segments. A mismatch would misalign indices in `onBitmapSelected`, which indexes `segments.get(position)` directly. I'm not touching that here, but it's worth keeping in mind.

Everything that talks to these APIs has to move together. The other fragments and the hand view already reference the new names: `FontUtils.styledTextDrawable`, `OnStringSelectedListener`, `StudioCallbacks`. Any remaining callers of the old names elsewhere need the same treatment before the build is clean. The null checks on `listener` and `layer` stay, so late callbacks after teardown remain ignored.

For tests, compiling is the first bar. Beyond that, I want checks for four things. Picking a swatch or a picker colour should set `MediaLayer.color` and call `notifyChanged` once with the layer. The tachkil button should call `applyShadowMode` with `TACHKIL`. Toggling a glyph should flip that segment's flag and notify. A second visit should keep the flags set on the first and hand the adapter a bitmap list that matches the stored segments one for one.